The consent tests in FirstScreensJobsTest read the loading indicator from the consent screen's activity. That no longer matches where loading is shown. The consent screen's load and save flows now show the progress of the consent fragment hosted inside ConsentActivity, so checking the activity's progress asks about the wrong thing. The marketing-consent round trip and the refused-save error test should wait for, and assert on, the progress that the consent load and save actually drive. That way they check real behaviour and do not pass or hang by accident.

Right now marketingConsentIsSavedAndLoadedBack and refusedConsentSaveShowsTheError wait on `!first.progress.isShowing` and `!consent.progress.isShowing`, which is ConsentActivity's own progress. The refusal test also asserts at the end that this same progress is not showing. The load and save now run in ConsentFragment and show that fragment's progress. The activity-level progress is probably never shown during these flows. So the await passes right away, before the checkboxes are loaded, and the final assertFalse proves nothing about whether the save cleaned up its spinner.

I'll add a small private helper next to openConsent and boxes. It takes the ConsentActivity, finds the ConsentFragment in supportFragmentManager.fragments and returns its progress.isShowing. The three call sites then use that helper. I use `filterIsInstance<ConsentFragment>().single()` instead of picking fragments by index or tag. That keeps the helper independent of how the activity adds the fragment, and it fails loudly if no fragment is attached or more than one is. Either of those would be a real problem worth surfacing.

The helper has to work right after `setup()`. The fragment is probably committed during onCreate, so it should be there by the time openConsent returns. That still needs a look if the activity adds it lazily. The ConsentFragment import is the only other change. The tests should pin down that the boxes are read only after the fragment's load has finished. They should also pin down that after a refused save, the error dialog shows "Missing or invalid token" and the fragment's progress is hidden again.